Tapping a goods category tab ("hit" or "youxuan") in the goods list fragment should reset paging and stop the pull-to-refresh spinner. Right now the click listener no longer builds, because the main layout binding does not expose `refreshLayout` under that name. It should build and behave as before.

In both category branches, GoodsCategoryClickListener2 resets `pageIndex` to 1 and `isLoading` to false. It then casts `fragment.mainBinding!!.refreshLayout` to SmartRefreshLayout and calls finishRefresh(). The binding class probably changed alongside other files, and it now exposes the refresh layout view as a field named `h`. The old `refreshLayout` reference fails to resolve. The smallest correct fix is to point both call sites at `h` and keep the cast and finishRefresh() exactly as they are. I am not adding a new accessor or renaming the binding field back, because I can't tell whether other code depends on the current name.

The `h` name is unclear, so I still need to check that `h` really is the SmartRefreshLayout in the main layout. If it is a different view, the cast throws at runtime. The header fields `hitText` and `youxuanText` still appear under those names here, and I should confirm they still resolve. A test should tap each tab and check that the refresh state ends and that paging restarts at 1.